When an expand run in the playlist manager is cancelled, it is wrongly reported as an expansion error and overwrites the cancelled status. When loading a stored playlist fails, no error status is set. Callers should see a cancelled expansion as cancelled, and a failed load as ERROR_LOADING.

In the expand branch of Audio203229_PlaylistManager, the code saves the result if expansion produced a playlist. Any other outcome falls into a plain else, which sets ERROR_EXPANDING and broadcasts an error. A cancel that arrives before or during expansion has probably already set the status to CANCELLED_EXPANDING, and that else then overwrites it. So I narrow the else to run only when the status is not CANCELLED_EXPANDING. I don't add a separate cancelled branch, because the cancel path already reports itself.

In the load branch, a loader that ends with hasFailed() leaves the status untouched. I add an else-if that sets ERROR_LOADING in that case. The two sibling managers need the same two fixes. A test should start a CANCEL before EXPAND and expect the last broadcast to end with CANCELLED_EXPANDING, and the existing null-file LOAD test should still end with ERROR_LOADING.